When a user adds a gallery photo to a brand-new, still-empty note, the storage permission dialog pauses the note. When the user allows access, the empty note can close before the picker opens. The photo would then have no note to attach to. Picking from the gallery should keep the note open and then show the chosen photo, even on the first-permission path.

Today, when the permission result arrives with a grant and a resultListener is set, the activity calls pickFromGallery straight away from inside the result handling. The dialog has paused the activity, and the resume that follows the result lets the note close on its next pause. An empty note is probably discarded at that point, so the picker returns to a note that is gone. Calling keepOpenOnStop before the resume would likely be undone by it. So I post a Runnable on coordinatorView that runs after the resume. It marks the current NoteFragment to stay open and then starts the picker. The cast assumes the current fragment is a NoteFragment, which holds because only the note's image button gets here.

The test has to reproduce the real lifecycle. It starts from a fresh note (noteId = 0) and records the id the fragment is given. It pauses the controller around the permission result, then resumes and idles so the posted runnable runs. Only after that does it expect the ACTION_PICK intent. The rest of the test then checks that the photo is copied into, and shown in, that same note.